ServiceData stores selection in a field named `style` and non-default state in `fixed`, then mirrors them through `isSelected`/`isEnabled` wrappers. The names are misleading and duplicated. Callers should read and write `isSelected` and `isEnabled` directly, with the same behaviour as today.

Right now ServiceData keeps the selected state in `var style` and the non-default state in `val fixed`. It then exposes `isSelected` as a property that simply reads and writes `style`, and `isEnabled` as a getter over `fixed`. The comment on ServiceData says items whose `fixed` is false are the built-in defaults, which cannot be deselected. So `fixed` actually means "enabled", the opposite of what the word suggests. In `setServiceList`, the model builds items with `style = isSelected` and `fixed = !isSelected`. It then loops over items where `!data.style` and sets `style = isSelected(data.id)`. Anyone reading this has to keep two names in their head for each concept.

I'm making `isSelected` and `isEnabled` the real constructor properties and deleting the wrappers. I'm not keeping `style`/`fixed` as aliases, because the wrappers are exactly the duplication I want gone. The value logic stays the same: defaults are selected and not enabled, and non-defaults take their selection from the stored ids. Every remaining reference to `style` or `fixed` needs updating, including the adapter and any other callers, probably. A test should check that an item with isDefault == 1 comes out selected and disabled. It should also check that a non-default item comes out enabled and selected only when its id was added beforehand.